The gift list fragment no longer compiles against the current list-fragment base class that it extends, BaseListFragment2. The fragment still reads a `context2` member to build its grid layout manager and its empty-state view, and to send gifts and show toasts. The base class now exposes its context under a different name. The other list fragments built on the same base class (gift suits, backpack, garage) are being moved over at the same time. The gift list should build again and behave as before: a three-column grid, the same empty message, and the same success and error toasts.

Right now GiftListFragment uses `context2` in several places. It uses it in createLayoutManager for the three-column GridLayoutManager and in createEmptyHelper for the EmptyStateView with its "暂无礼物数据" text. It also uses it in sendGift, both for the GiftSender.send call and for the toasts in the success and error callbacks. The fragment extends BaseListFragment2, whose context member is now `mContext`, and the sibling fragments are moving to that name. So the cause is purely the rename in the shared base, and this file has to follow it.

The fix is to swap each `context2` reference for `mContext` and keep everything else as it is. I could call requireContext() instead, as GarageListFragment already does in its empty view. That would change the failure mode, though: it throws when the fragment is detached, while the base field probably just holds whatever context the base stored. Staying with the base's field keeps this file consistent with the gift-suit and backpack fragments. The 6600 branch still calls requireActivity() and the resource toast that takes no context, and I leave both alone.

One edge case deserves a look. The GiftSender callbacks can fire after the fragment has gone away, so I should check how the base class sets or clears `mContext`. That decides whether the toasts behave the same as before. Other members that were renamed in the base, such as the adapter accessor and getItem, are not used in this file, so nothing else here needs to change. There is no real logic to test. A compile of the module plus a quick manual check is enough: the grid should show three columns, the empty state should appear, and a gift send should show its toasts.